Number formatting in NumberUtil breaks on devices whose default locale uses a comma as the decimal separator. format2 returns text like "3,14" instead of "3.14". addFormatted and multiplyFormatted throw a NumberFormatException when they parse their own formatted result. Output should always use a dot, whatever the device locale.

Today format2, addFormatted and multiplyFormatted each build a DecimalFormat from the pattern "######0.00" alone. That makes the formatter take its symbols from the JVM's default locale. In locales such as German or French the decimal separator is a comma, so format2 returns "0,50" where its own comment promises "0.50". The two *Formatted methods then pass that string to Double.parseDouble, which only accepts a dot, so they throw. Grouping is not a factor here, because the pattern has no grouping separator.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat so the symbols no longer depend on the device. An alternative is to replace the format-then-parse round trip in the *Formatted methods with BigDecimal rounding. I'm keeping the current structure so the rounding behaviour stays the same and the fix stays minimal. Other callers that parse format2's output probably benefit too, but they still need a look.

A test should set Locale.setDefault to Locale.GERMANY and assert the following: format2(0.5) returns "0.50", format2(3.14159) returns "3.14", and addFormatted and multiplyFormatted return values without throwing. It should restore the default locale afterwards.